The request-building code in LoginImpl is hard to read because of its local names. In the SMS code, login, third-party login and password update paths, the JSON request payload is held in a variable called `main`, which says nothing about what it is. The third-party login path also keeps the converted SDK user in a one-letter variable `u`. I want these locals renamed so the code says what it holds, with no change in behaviour. The error handling in each method should stay exactly as it is now, so that readers and reviewers can trust the rename is purely cosmetic.

Each of these methods fills a JsonObject, serializes it with toString, and turns it into an OkHttp request body with the "application/json; charset=utf-8" media type. The result goes into a local named `main`, which is then passed to getValidateCode, login, thirdLogin or updatePass. The name hints at nothing, and a reader has to trace it to see it is the HTTP body. In the third-party login path, member.toSdkUser(userToken) lands in `u`, which is saved through UserManager and returned. Nothing is wrong at runtime. The names just make a file that already mixes several error-handling styles harder to follow.

I'm renaming `main` to `body` in all four places, because it is the request body and that matches OkHttp's own vocabulary. I'm renaming `u` to `sdkUser`, which separates it from the `user` response variable a few lines above. I could also pull the repeated serialize-and-toRequestBody step into a shared helper, since it appears four times. That would be more than a rename, though, and I'd rather keep this change trivially reviewable.

The existing behaviour stays put. getSmsCode still turns any exception into false. The login path still lets request exceptions reach the caller. The third-party path still overwrites userData before checking token and memberInfo, and still adds fields to the caller's JsonObject. The password update still wraps failures in Result.failure. The comments describing these quirks stay as they are. Since the renamed locals live only inside their methods, nothing outside the file should need to change. Still, I'll make sure no `main` or `u` reference inside these methods is missed, since the compiler will catch any dangling name. No new test is needed. The existing tests for these login flows, if there are any, should pass unchanged, and that is what confirms the rename is safe.